The SFSB store manager factory keeps one shared instance, and its container is static, so each call to getInstance(c) overwrites the container for every caller. When several stateful session containers start, possibly on different threads, one container's store manager can be built against another container. Each container should get its own factory, bound to its own container, with no state shared between callers.

Right now getInstance(c) assigns c to the static field container and returns the shared storeMangerFactory. Later getSFSBStoreManager calls read that static, so whichever caller set it last wins. The instance fields checkpointEnabled, checkpointStore and directoryforFile also live on the shared object. They are reset at the start of each call, but concurrent callers could still interleave on them. The root cause is that per-call and per-container state sits on a singleton. I'll make container an instance field and have getInstance(c) build a fresh SFSBStoreManagerFactory with its container set. Synchronizing the shared instance would be the other option, but it would serialize container setup and still leave one mutable object. The no-argument getInstance() keeps returning the shared instance, whose container stays null. I'll reword the class comment to describe both cases, and drop "shared" from the reset comment, since the fields are now per instance. The resets stay because one factory can still be asked for several beans.

Other code needs checking. Anything that calls the no-arg getInstance() and relies on a container set earlier by getInstance(c) would now see null and probably has to use the container-specific factory. Callers that compare factory identity would also break. A test should create two factories for two distinct containers and confirm each store manager uses its own container. It should also confirm the no-arg instance stays the same shared object.